After registering or logging in, the app takes people straight to the home screen. The login flow should now send them to the challenge settings screen first, so they set up their challenge before doing anything else. The login activity tests have to expect that new destination after both registration and login.

Right now the login activity tests check that a successful registration (email, password, privacy-terms checkbox, register button) and a plain logIn both start HomeActivity. They compare the class name of the intent component returned by nextScreen(screen). The routing itself lives in the login screen code, not in this test class. The product wants new or returning users to land on ChallengeSettingsActivity, so the expected class in both assertions changes to that activity. The HomeActivity import goes away and the challenge settings import takes its place.

I keep the checks on the stored account name through AccountAuthenticator.getAccount(app), and on the server-side user id after registration. Where the user lands should not change how authentication or persistence behave. I compare by class name, as before, rather than adding extras checks, because the requirement is only about the destination. Whatever starts the next activity after login and registration probably has to point at ChallengeSettingsActivity too, and I still need to look at that code. Both paths must be pinned, since they may use separate navigation calls.